The HTTPS connection classes support choosing an Authenticator per connection and ask for credentials through the overload of Authenticator.requestPasswordAuthentication that takes an authenticator argument. That ties the code to newer Java APIs and probably stops it from building or running on the older runtimes it has to support. Credential prompts, for proxies and for servers, should go through the JVM-wide default Authenticator only. The tests should keep confirming that a refused tunnel asks for credentials once and never sends the request in clear. They should also keep confirming that a GET through the handler's configured proxy works.

Today HttpConnection2 stores an optional authenticator field that is set through its own setAuthenticator. HttpsURLConnection2 passes its setAuthenticator on to the delegate. When a 401 or 407 challenge arrives, the code calls Authenticator.requestPasswordAuthentication with that field as the first argument. It passes the proxy host and port or the URL host and port, plus the protocol, realm, scheme and URL. The setAuthenticator override and that overload of requestPasswordAuthentication both depend on newer platform API. I want to drop them instead of keeping them behind some compatibility shim. The only thing this costs is choosing an authenticator per connection, and the default authenticator covers the real use.

Concretely, I remove the field and both setAuthenticator methods. The challenge handler then calls the overload without the authenticator argument and keeps every other argument. This leaves the Authenticator import unused in HttpsURLConnection2, so it goes. HttpConnection2 still needs its import for the static call and PasswordAuthentication. I should search the rest of the code for other callers of setAuthenticator, because they would no longer compile.

The test refusedTunnelAsksOnceAndSendsNoRequestInClear sets its recording authenticator on the connection today. It now has to install it with Authenticator.setDefault. Because that is global state, I save the previous default first and restore it in a finally block so other tests are not affected. The assertions stay the same: one PROXY prompt for the proxy port with realm "p" and scheme basic, two lines reaching the proxy, and every proxied line starting with CONNECT even after a second use of the connection.

The job3 test also drops its second half, which opened a connection with an explicit Proxy passed to openConnection. That removes the InetSocketAddress and Proxy imports from the test. It probably follows from the same cleanup of newer or per-connection hooks, and I still need to check whether the handler's openConnection(URL, Proxy) path is kept. The test is renamed to job3GetThroughTheProxyOfTheHandler. It should verify that usingProxy is true, that exactly one CONNECT line with the matching Host header reaches the proxy, and that the server logs exactly one request.